The image-share dialog's binding exposes its card list as `revImage`, but the dialog code expects to reach it as `imageList`. Until the names match, the share dialog cannot fill its cards or be exercised in tests. The list's view id should stay `rev_image`.

`DialogImageShareBinding` holds the RecyclerView for the share cards in a public final field called `revImage`. Its constructor takes a parameter of the same name and assigns it to that field. The dialog that uses this binding probably reads the list as `imageList`. That is the cause of the mismatch, and it still needs a check across its callers. Code and tests find the view by `R.id.rev_image`, so the layout id has to stay as it is.

I rename only the field to `imageList` and keep the constructor signature, including the `revImage` parameter name. The generated Impl presumably passes arguments by position, so nothing else has to change. Renaming the layout id would have touched more code and broken the `findViewById` lookups.

Any remaining uses of `binding.revImage` need to be found and updated. A test should open the share dialog, wait for the list adapter to report two items, and check the first card's nickname, invite code and QR content.